The orderings in the word-prediction code, such as CharSequenceOrdering, refer to the Scala library through short, meaningless names like scala.c.aa, scala.aj and scala.c.at. That makes it hard to read what they implement or delegate to, and they only work against a library where those names exist. They should refer to the Scala library's real, readable type names, with ordering behaviour unchanged.

CharSequenceOrdering implements scala.c.aa, and its on method takes a scala.aj. Its constructor calls av.a(this) and at.b(this), and it delegates gt, gteq, lt, lteq, max, on and reverse to static helpers on at. From the method set, aa is clearly Ordering and aj is Function1. I am pointing the interface at scala.math.Ordering and the parameter at scala.Function1. The delegating helpers are going to Ordering.Double$, the same target CandidateOrdering and WordWithFrequencyOrdering use. I keep the method letters exactly as they are (d for gt, b for gteq and for the constructor call, c for lt, a for lteq, on and reverse, e for max) so that no call moves to a different helper. The av.a(this) call stays as it is because I don't have a readable name for av yet.

The same renaming has to go through the other orderings, ContactManager and the anonymous functions in the swipe package. Otherwise code that mixes the two name schemes won't compile against a single library. Ordering.Double$ carrying static helpers named b, d and so on is an odd shape, so I still need to confirm those entry points exist on the classpath the app builds against. The constructor still sets the static instance field to itself, so that behaviour stays. A test should compare two sequences through gt, lt, max and reverse, and check that instance is set after construction.